The generated DI factories in the payments use-case package, such as GetPurchaseHistoryUseCase_Factory, are typed against an unclear internal provider type, hh.c_2. They should use the standard javax.inject.Provider instead, so they match the injection contract the rest of the code expects and are easier to read.

Right now GetPurchaseHistoryUseCase_Factory implements hh.c_2, stores its paymentsRepositoryProvider as hh.c_2, and takes that type in both the private constructor and the static create method. What hh.c_2 is meant to be is unclear. From the way the repository factories use it, with an overridden get() that returns newInstance(), it probably acts as a provider. Naming javax.inject.Provider directly makes the contract explicit. The class then implements Provider, and the field, constructor and create parameter all take Provider. Bodies that use the field probably need no change, beyond checking that they only call get().

I am not keeping a thin adapter around hh.c_2, because this switch has to happen everywhere at once. The members injector for this use case, the other payments, brand and client factories, and the repository factories all need the same change, or callers passing Provider will not compile. The types stay raw, which fits the existing "rawtypes" suppression in the sibling factories. A test should check that create() with a Provider of PaymentsRepository returns a factory whose get() builds the use case.